Loading a bitmap from a URL can stall the worker indefinitely: only connecting has a timeout, so a server that accepts the connection and then stops sending holds the load forever. The stream and connection are also never released. Worse, running out of memory while decoding a large image escapes the loader entirely, so callers never hear of the failure. Stalls and memory failures should end as ordinary load errors, and subclasses should get a chance to react to low memory.

Today urlBitmap opens an HttpURLConnection, sets only a 10 second connect timeout, and passes a BufferedInputStream straight into BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, whether decoding succeeds or throws. A null result becomes an IOException. In the worker's run, the existing catch turns its exception into handleIOException, but only when runCanceled is false. An OutOfMemoryError is not an Exception, so no catch handles it: it escapes the worker and the listener never gets an error.

I'll add a 10 second read timeout and wrap the stream in try/finally, so the stream is closed and the connection disconnected on every path. The close helper needs a look to confirm it tolerates a null stream, because getInputStream itself can throw before the stream exists. For memory errors I'll catch OutOfMemoryError in the same place as the other failures and report it through handleIOException as an IOException, under the same runCanceled check. That way listeners see one kind of failure. A separate error channel would need every caller to change.

Before that, subclasses get a hook, onOutOfMemoryErrorHook. Unlike the other hooks it runs on the worker right away, even when the run is cancelled, so a subclass can free caches at once. The class comment on the hooks must say so. Tests should check three things: a decode that throws OutOfMemoryError calls the hook and reaches the error listener when the run is not cancelled. A server that stops sending after connecting ends as an error instead of hanging. The stream and connection are released when decoding fails.